The item click handler in PublicVideoPlayActivity takes parameters named arg0 through arg3, which hides what each one means. It should use the standard meaningful names, matching similar cleanups elsewhere in the app, so the handler is easier to read and maintain. Behaviour must not change.

The onItemClick listener in PublicVideoPlayActivity names its parameters arg0, arg1, arg2 and arg3. The body looks up the clicked row with arg0.getAdapter().getItem(arg2) and casts it to a Map<String,String>. Someone reading it has to know the AdapterView.OnItemClickListener signature to see that arg0 is the parent and arg2 the position. I'm renaming them to parent, view, position and id, the standard names for this callback, and updating the one expression that reads them. The same renaming is happening in the onPageSelected handler and the AudioRecorder constructor, so the code stays consistent.

This is only a rename. I'm keeping the @SuppressWarnings("unchecked") cast, the InputMethodManager lookup and the reviewEditText.requestFocus() call as they are. I need to check that no other use of the old names in the rest of the method body slips past the rename. The new names probably don't shadow any field in the enclosing class that the body depends on, but that still needs a look. No new test is needed. Behaviour should be identical, and a compile plus a quick tap on a list item to confirm the focus and keyboard behaviour is enough.